Several local variables in PendingPoliciesActivity have meaningless numbered names, such as pref1 for the token preferences and sdf1 for the date parser. Readers have to trace each use to learn what it holds. The names should say their role, with no change in behaviour.

In onCreate, pref1 holds the "Token" SharedPreferences, and token is built as "Bearer " plus the stored "token" value. Just below it, sharedPreferences holds "SessionAgent", so the two preference handles sit side by side with names that don't tell them apart. In convertString, sdf1 is a SimpleDateFormat with "dd/MM/yyyy" that parses the incoming string into a Date. The 1 suffix suggests there is a second formatter, but this method has only one. I'll call them tokenPrefs and inputFormat. This is a pure rename, so keys, patterns, exception handling and the null-on-parse-failure return all stay as they are.

Other classes in the project use the same pattern. The adapters' convertTime methods have sdf1/sdf2 pairs, and the dashboard dialogs use alert11. Those should get the same treatment so the naming stays consistent, with inputFormat/outputFormat where a method both parses and formats. No new test is needed beyond confirming the code still compiles and dates parse the same way.